When a user picks a provider, the progress spinner shown for that selection stays over the provider's login page after the page opens. The page can't be used and Back doesn't return to the picker. The spinner should go away once the login page is on screen, and the sign-in test should check this state.

Today the test rig's login method does everything in one go. It starts component.login, clicks the matching provider in the tve_picker_grid, waits for the login WebView and for the tve_login_webview_holder view, then fakes the redirect straight away. Nothing ever stops at the moment the provider's page is up, so a progress overlay still covering it goes unnoticed. The real fix is in AuthenticatingState.navigateToUrl, which should call controller.hideProgress() after loading the URL. In the rig, I split login into pickProvider, which returns the page once it is on screen, and signIn, which drives the redirect and waits for the outcome. login stays as the two composed, so its current callers keep working.

I wait on page.isShown() instead of just the holder view existing. The holder can be present before the page is actually visible, and the test needs a visible page before it asserts anything. The sign-in test then checks that tve_progress_container isn't shown. It presses backButtonClick and waits until the holder is gone and the picker grid is back. Then it picks the provider again and signs in with the same outcome. This covers re-picking after Back as well.